The member coupon presenter carries small readability traps. When it converts the cached order to and from OrderTO, it wraps each call in an explicit cast, including a fully qualified Order type, and that clutter hides what the line does. The helper that marks a coupon detail as unusable names its list parameter usableCouponInfo even though it holds unusable entries, and a comment has to apologise for the name. I want these spots to say what they mean without the noise or the apology, with no change in behaviour, so the next reader isn't misled.

In onStatusChanged the presenter takes the cached order from MemberBenefitCacheCenter, passes it to OrderConverter.getInstance().to(...), casts the result to OrderTO and calls getOrder(). In onReload it does the reverse. It builds a new OrderTO around the current order, passes it to from(...), and casts the result to com.sankuai.ng.deal.data.sdk.bean.order.Order before handing it to setOrder. The converter's to and from probably already return OrderTO and that Order type, so both casts would be redundant. I still need to confirm those signatures, since dropping a cast that is really needed would break the build. If the compiler accepts both calls without casts, nothing changes at runtime.

In applyUnusableInfo the second parameter is a List of MatchCouponResult.UnusableCouponInfo but is called usableCouponInfo. The comment inside explains that the name is wrong. The method also calls detail.setUsableCouponInfo(null), so the bad name sits right next to a real "usable" field and the two are easy to confuse. Renaming the parameter to unusableCouponInfo fixes the confusion at its source, so I'd rather do that than keep the explanatory comment. I'll keep the useful part of that comment, that the list is null on the final pass from applyMatchResult, because the isEmpty guard depends on it. The rename is local to the method, so callers pass arguments by position and don't change.

The checker and the order item holder have the same kind of issue, with a copyOrder that isn't a copy and a cancelPriceStr that holds the original price. I'll apply the same fix there: accurate names and comments that no longer apologise. No behaviour changes. A test should show that a detail given a non-empty unusable list still gets the built message, and that a null list with no origin reasons leaves the message empty.